In InterstitialWaterfall, the local variables in initDefault and initSdks have confusing names. Some are doubled, like le_ad_le_ad_tier_2. Others are plain misleading: the AdMob app ID sits in a variable called paths. Anyone editing these defaults has trouble telling which string is a Facebook Audience Network unit ID, which is an AdMob unit ID, and which tier each one feeds. The names should say what each value is, so maintainers can fill in IDs correctly. Behaviour and the values passed must stay exactly the same.

Right now initDefault declares eight local strings and passes them in order to init. That method's parameters begin with key_fb_tier_1, key_fb_tier_2, key_fb_tier_3, and going by the local names, the last four are AdMob tiers. The locals don't match that order well. The first is le_ad_tier_1, the next three are le_ad_le_ad_tier_2 through 4, and the AdMob ones are le_ad_le_admob_ad_tier_1 through 4. The doubled prefixes are unclear, and the first four names give no hint that they are Facebook slots. In initSdks, the string handed to MobileAds.initialize is the AdMob app ID but is named paths. None of this is a bug, but it makes it easy to paste an ID into the wrong slot.

I'll rename the locals to fbUnitIdTier1 through 4 and adMobUnitIdTier1 through 4, and rename paths to appId. This is purely local. The declarations keep their order, the call to init keeps the same argument order, and the literal values don't change. The placeholder "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" still goes to the AdMob tier 1 position, and every other tier still gets an empty string. I could have inlined the literals straight into the init call, but named locals document each slot better. I'm also leaving init's own parameter names such as key_fb_tier_1 alone, so callers and the rest of the class stay untouched.

The main risk is accidentally reordering arguments during the rename. That would silently shift IDs between networks or tiers. A test, or a careful review, should pin down that init still receives the AdMob placeholder as its fifth ID argument and empty strings elsewhere. It should also confirm that MobileAds.initialize still gets the same app ID string.